The AI-text check in the dictionary lookup callback reads the HTTP response through its raw and body fields directly. The Response type is now read through its raw() and body() accessors, so this callback needs to do the same to keep compiling and showing the AI section correctly.

Today ServerCheckCallback clears currentCall and casts response.body to WordLookupResponse2. It shows the ChatGPT section only when response.raw reports success, the data is found, and the AI text is non-empty after trimming. The Response class is moving from those fields to raw() and body() accessors. Other callbacks such as ObjectHolder, TargetAdapter and VocabShareDeleteCallback are switching over at the same time, so this call site has to switch too or the build breaks.

I keep the change to those two reads and leave the visibility logic alone. The null check on the body, the found check and the blank-after-trim check stay as they are. It is probably worth searching for any remaining response.body or response.raw field reads elsewhere. A test should confirm that a successful, found response with blank AI text hides the section, and that one with non-blank text sets chatGptText and shows it.